In TorrentSearchManager, the method that turns the search cursor into a list of SearchResult objects stores them in a local called `paths`. That name suggests file paths and misleads readers. The local should have a name that says it holds search results, with no change in behaviour.

The method builds an ArrayList of SearchResult sized by searchCursor.getCount(). It walks the cursor from the first row, reading the title, page, category, size, seeders and leechers columns, adds a SearchResult per row, closes the cursor and returns the list. The list is called `paths`, probably copied from code that collected file locations. Here it means nothing, and it makes the loop look like it gathers paths instead of torrent search hits.

I am renaming the local to `results` wherever it appears: the declaration, the add inside the loop and the return. It is a local variable, so callers, the method signature and the returned type stay the same. I am not touching the cursor handling or the column indices. I don't need a new test. Any existing test of search results should pass unchanged, since output and cursor closing behave as before.